The tristate switch's listener interface and callback have opaque names, RMTristateSwitch.a with a method a. Because of that, the purpose and vendor switch listeners are hard to read and maintain. The switch API should use descriptive names, and all listeners should use them.

PurposeSwitchListener implements RMTristateSwitch.a and overrides a(RMTristateSwitch, int). Nothing in those names says the callback fires when the switch's check state changes. The switch's interface and method now get descriptive names, RMTristateSwitchObserver and onCheckStateChange. So this class has to implement the renamed interface and override the renamed method. Otherwise it either stops compiling or silently stops being called. The body stays as it is. It still reads listener, vendor and viewModel from its fields and reacts to the int state.

The same rename has to reach every implementer: PurposeSwitchListener2, PurposeSwitchListener3, and any others still to find. Call sites need it too. In VendorsAdapter, registering an observer becomes addSwitchObserver, and the direct poke at the internal list l is replaced by removeSwitchObservers. Keeping the old names as aliases would leave two ways to do the same thing, so I rename everywhere instead. A test should check that setting the switch state through the UI still calls onCheckStateChange with that state, and that a rebound row's old observer is removed before the new one is added.